In the sixth theme's volume/channel pads, the centered middle column only follows the volume pad's top edge. It does not take on the pad's height, so its contents sit at the top rather than across the pad's full height. It should span the same vertical extent as the volume pad so the group lines up.

Right now the `volDown` Row in `SixthVolChPads` has two constraints. It is centered horizontally in the parent, and its top is linked to `volUp.top`. Nothing limits its bottom, so it keeps its own wrapped height. That means the middle piece only starts level with the volume pad and does not end with it. Linking only the bottom as well would center a wrap-content Row between the two edges. It would still not take the pad's height. So I am linking both `top` and `bottom` to the volume pad and setting `height = Dimension.fillToConstraints`, which gives the Row exactly the pad's vertical span. That needs the `Dimension` import.

The horizontal centering stays as it is. The pads still attach to this column's sides, so the group stays centered. I am also updating the comment to say the column takes the volume pad's height.

The Row's horizontal arrangement is unchanged. Its vertical alignment inside the now taller Row still needs a look. A UI test should check that the middle Row's top and bottom bounds match the volume pad's.